The portal controller tests check error cases in two uneven ways. Some assert that "some exception" was thrown and then read the message from `getCause()`, which depends on how the test framework wraps the exception. Others only assert that something failed, without checking why. This makes the tests brittle and weak: a failure for the wrong reason still passes. I want every expected-failure check to assert the exact business error message, such as "消息模板不存在：missing". The check should be written one way everywhere and should not depend on how exceptions get wrapped.

In this notice controller test, each failure path follows the same pattern. It wraps a `postJson` or `getAs` call in `assertThrows(Exception.class, ...)` and then compares the expected Chinese message with `getCause().getMessage()`. This covers the repeated-publish message in batch deploy, the "公告发布中，请勿重复发起" save case, the missing-flow case for lisi, and the unknown id in deploy. The `getCause()` call is there because the request layer wraps the controller's exception, so the business message sits one level down. That depth is an accident of the framework and not something the test means to check. If the wrapping changes, the tests break. If `getCause()` is null, they fail with a NullPointerException, which says nothing about the real problem.

Some of the other controller tests are worse. Several call `assertThrows(Exception.class, ...)` and never look at the message: the type query with an illegal property, setting a missing message template as default, and previewing a mail template for an unknown account. The datasource test only checks that the outer message contains the tenant text. Any exception at all satisfies the three checks that never look at the message, so a broken query or a null pointer would look like the intended rejection.

I'd rather not patch each call site differently. Instead, the shared base class, probably `PortalTestBase`, will get one helper, `failure`. It takes the request as a lambda, requires it to fail, and returns the business message. Every site then becomes a single `assertEquals(expected, failure(...))`. The unwrapping logic then lives in one place. The alternative the code already suggests is to keep `assertThrows` and add more `getCause()` calls. That would copy the same fragility into more files.

The helper has to handle a few edge cases. If the call succeeds, it must fail the test instead of returning null. It should reach the meaningful message however deep it is wrapped, probably by walking the cause chain, and it must cope with a null cause. Switching the datasource check from `contains` to exact equality means the helper has to return just "租户【nope】不存在" without any framework prefix. The same goes for "查询字段不合法：1=1 OR CODE_", "消息模板不存在：missing" and "当前账号不存在！". I still need to confirm that the services throw exactly those strings.

Once every site goes through the helper, the static `assertThrows` import is unused in each touched test, and I'll remove it. The state checks that follow a failure, such as the zero count of '无流程' notices, stay as they are. They show that a rejected save leaves nothing behind. Each test should pin down the exact message for its rejection, so a regression that fails for a different reason is caught and not silently accepted.